The list item decorations, including the divider for the goods selection grid, look up an item's position through an unclear method named `i0` on RecyclerView. They should use the standard public adapter-position API so they stay readable and keep compiling and behaving correctly against androidx RecyclerView.

Today `getItemOffsets` in ListDividerDecoration casts the adapter to GoodSelectionGridAdapter. It calls `parent.i0(view)` twice: once to store `position`, and once in the check that the position is at most `getItemCount() - 1`. When that check passes and `getMyItemViewType(position)` is 3, it sets a top offset. `i0` is not a meaningful name, and what it returns has to be inferred. The intent is plainly the child's adapter position, so I'm switching both calls to `getChildAdapterPosition`. The same rename goes into every other decoration that uses `i0`, which means the spacing, section-divider, topic and grid decorations all move together.

I'm keeping the logic exactly as it is. That includes the second call instead of reusing `position`, and it includes the ClassCastException for other adapters. One edge case I'm not fixing here: `NO_POSITION` (-1) passes the `<=` check and then reaches `getMyItemViewType(-1)`. A test should confirm that a view-type-3 item at a valid position gets the top spacing.